When a request in the staff evaluation list fails, the "正在加载" loading dialog never goes away. The network-error tip appears, but the blocking spinner stays on screen and the user is stuck. A failed request should clear the loading dialog just as a successful one does.

Every call to request shows a blocking ProgressHUD through showLoadingMessage. The doc comment says it is dismissed only in the success path. onFailureOperation only calls Utils.tipDialog with the network-error message and never dismisses the HUD, and the existing comment there even says so. After any failure the spinner is left up behind or alongside the tip dialog. I'll call ProgressHUD.dismiss() at the start of onFailureOperation, before the tip. That ordering means the tip isn't covered by the loading overlay. I'll also update the comment there and the request javadoc so they describe dismissal on both outcomes.

I'm keeping this in the failure callback rather than moving the dismissal into request. The success handler probably dismisses on its own already, and changing both paths would widen the change for no gain. The success path probably needs a quick look to confirm it dismisses. A test should simulate a failing request and assert the HUD is dismissed and the tip dialog is shown.